The regular-clients click handler casts the master from the global data to `User` before it looks up the contact list. The cast seems redundant and adds noise plus an import that exists only for it. Tidy this up without changing which contacts are listed.

Right now the handler passes `(User) GlobalData.getInstance().getMaster()` to `SalonUtils.getContactList`. It then keeps each contact whose `profile_id` equals the `customer_id` of some client in `regularVisits`, and opens `ClientsReportListActivity` with the result. The `User` import is there only to support that cast. `getMaster()` probably already returns a type that `getContactList` accepts, so the cast adds nothing at compile time. It would only matter if the static type were wider and a wrong runtime type had to fail loudly. I still need to check that return type before dropping the cast.

I'll pass the master straight through and delete the `User` import. No other file needs to change. The filter predicate and the activity call stay the same, so behaviour should not change. A clean compile is the main check. A simple test can confirm that only contacts matching a regular visit's `customer_id` reach the report list.